The Android issue filter wrapper carries a type parameter for its element kind, and in practice it does nothing useful. Almost every caller writes a projection such as `<out Element>` or `<*>`. Those projections make the contravariant operations awkward, `setSelectedValues` above all. They also spread noise through the issue list, board and value-selection contracts and presenters. The custom-field subclass already instantiates it with plain `Element`. The filter view model should be non-generic, and every chip, action and view model that holds one should refer to it simply. Behaviour should not change.

Right now `AndroidIssueFilterVm<T : Element>` exposes `createElement` returning `T?`, `getSelectedValues` returning `List<T>` and `setSelectedValues` taking `List<T>`. Its consumers never keep the concrete type. `IssueFilter`, `DateRangeSelected`, `DateRangePicker`, the board presenter and `IssueBoardVM.androidFilters` all use `<out Element>`, and the custom selection presenter uses `<*>`. With either projection, `setSelectedValues` can't be called with anything meaningful without a cast. The only places that pin a concrete type are the chip subclasses in this contract, such as `Element.Member` for the person and assignee chips, `Element.DateRange`, and `out Element.CustomField`. Those chips only pass the vm back to handlers, which is where it gets used.

I could push the type parameter further through the code and make the presenters generic. The call sites show that filters always travel as a heterogeneous list, though, so the type can't survive that trip anyway. Dropping the parameter and typing the methods on `Element` fits how the code is actually used. `createFilteredList` also returns a raw `XFilteredListState`, so I'll give it `XFilteredListState<Element>` to match the new signatures.

Every subclass has to follow. The custom-field filter vm only changes its supertype and its `createFilteredList` return type. The member and date-range filter vms probably override with narrower types and now need `Element` in their signatures. Their `setSelectedValues` will then need to narrow the incoming values themselves, by casting or filtering by type, and I'll have to check those implementations to decide which. In this file, each `override val vm` in the chip data classes becomes plain `AndroidIssueFilterVm`. The `DateRangeSelected` and `DateRangePicker` action and view model follow, as do the matching ones in the board contract. The fields in the presenters and `IssueBoardVM` follow too. `IssueFilterValueSelectionPresenter` keeps its `XFilteredListState<out Element>` field, which still accepts the new return type.

This is a type-level refactor, so compiling is the main check. A test should still confirm that selecting values in each filter kind, whether member, date range or custom field, round-trips through `setSelectedValues` and `getSelectedValues`. It should also confirm that a value of the wrong element subtype is handled predictably rather than crashing.